The main SDK entry class refers to its upgrade, pay, check-query and user-center module types by their full package path, tv.newtv.ottsdk.module, in field declarations, in the constructor and in the getter return types. This makes the class noisy and inconsistent with how it refers to CmsEpg, OttLogin and AD. I want these references shortened to plain class names so the file reads uniformly. Behaviour and the public getter signatures seen by callers must stay exactly the same.

NewtvSdk holds one instance each of Upgrade, Pay, CheckQuery and UserCenter. It builds them in its constructor and exposes them through getUpgradeObj, getPayObj, getCheckQueryObj and getUCObj. Everywhere they appear, they are written as tv.newtv.ottsdk.module.Upgrade and so on. The neighbouring CmsEpg, OttLogin and AD members use simple names, so these four stand out. Nothing is broken. This is purely a consistency and readability cleanup.

I plan to use the simple names in all three places: the field declarations, the new expressions in the constructor, and the four getter return types. Touching only some of them would leave the file half-converted. The key point is name resolution. The simple names must still bind to the tv.newtv.ottsdk.module classes. That needs either existing imports at the top of the file or this class living in that package, and I still need to check which. I also need to confirm that no other imported class or wildcard import brings in a different Pay, Upgrade, CheckQuery or UserCenter. Pay and UserCenter are generic enough that a clash is plausible. If there were an ambiguity, the full names were probably there on purpose, and I would keep them for that one type.

Since the resolved types do not change, the erased signatures of the getters stay the same, and callers need no changes. The check is simply that the module compiles. If there is any test, it should confirm that each getter still returns an instance of the expected tv.newtv.ottsdk.module class after getInstance.